When several SettingsSwitch instances with different switchStyle values are on screen, they all draw with the track and thumb drawables of whichever switch was constructed last, not their own style. Each switch should look the way its own style says it should.

Right now the off-track, on/off thumb and disabled-thumb drawables are static fields on SettingsSwitch. The constructor reads switchStyle, which defaults to 2, and a switch on it loads a drawable set into those fields. So every construction overwrites the set shared by all instances, and an earlier switch with style 0 ends up painting with the style 2 set if that one was built later. Turning those five fields into instance fields fixes this directly. I could instead keep a static cache keyed by style, but that adds bookkeeping to save a few drawable loads, and drawables that share state across views can still leak changes to each other.

One edge case changes. A style value other than 0, 1 or 2 used to fall back on whatever the shared fields already held. Now it leaves this switch's drawables unset, so the drawing code probably needs a look for null handling. The comments describing the static behaviour need updating too. A test should construct two switches with different styles and check that each keeps its own drawables.